When the app runs without the phone-state permission, its crash-report path calls telephony methods that need that permission. When the device has no permission, the crash report should still be built and sent, just with an empty device id. Otherwise the report that UncaughtExceptionActivity shows and sends is lost exactly when it is needed. The J17 test should cover this case.

Right now the uncaught-exception handler in CatalogoVerdeApplication reads getLine1Number and falls back to getSimSerialNumber to fill deviceID. Both calls need phone-state permission, and the comment already says they can return null. Without the permission they can throw a SecurityException instead. That happens inside the handler that is meant to build the report, so the report is probably never produced. I'll wrap the line-number and SIM-serial lookup in a try/catch for SecurityException and set deviceID to an empty string there. That way the rest of the report (the error message and so on) is collected as before. Checking the permission up front is another route, but catching covers every path that can throw. The null and empty fallback stays as it is.

The J17 test rapportoDiErrore currently grants READ_PHONE_STATE, so it only covers the case that already works. I'll change it to get the TelephonyManager shadow and call setReadPhoneStatePermission(false). Then it checks that the SEND_LOG intent and its "error" extra still come out. That needs an import of TelephonyManager in the test.